The CDR sharing-data history screen keeps its page state under an unclear name (drariVoState). That makes the history loading code and its UI hard to follow. The state should carry a name that says what it holds, and loading, paging and load-more should behave exactly as they do now.

loadCdrHistory writes to drariVoState in two places. When dto.isValidContract(pageSize) fails, it copies only pageState into that state and returns, so the shown items and paging stay as they were. On success it sets PageState.LOADED and wraps paging.allItems in CdrHistoryItems, so the list shows every page loaded so far, not just the latest one. I am renaming the state to cdrSharingDataHistoryPage. Keeping an alias to the old name would leave two names for one thing, so I am not doing that.

Other code moves along with this. The paging helper now exposes its accumulated items through getAllItem() instead of the allItems property, and I still need to check that it returns the same ordered list. The composable now reads state through getUiState() and passes loadMoreItems instead of onLoadMoreItems. Any other readers of the old state name probably need the same update. A test should pin down two things. After loading two pages, the items hold both pages in order. An invalid contract leaves the existing items unchanged.